The satellite screen's map and location code calls Google Maps and location-request methods by single-letter names such as `a()`, `c(false)`, `j(false)`, `B(30000)` and `K(...)`. Nobody reading it can tell which map controls are toggled, how the camera moves or how often location is requested. This code should use the SDK's readable method names, with behaviour unchanged. The same cryptic style appears on the other map and list screens, which should be cleaned up to match.

`moveMapToLocation` removes the previous `userMarker`, then makes a row of unclear calls on `getUiSettings()` and on `googleMap`. It then sets satellite map type, hides the preview image, and registers `takeMapSnapshot` through `k(...)`. Reading it alongside the SDK, the chain is clearer. The toolbar and my-location button are off and the compass is on. The my-location layer is disabled. The camera jumps to the fix at zoom 17, and the snapshot runs once the map has loaded. `createLocationRequest` builds a request with a 30000 ms interval, a 15000 ms fastest interval and high-accuracy priority. All of this behaviour should stay exactly as it is.

I will call the named SDK methods directly rather than wrap them in helpers, since the goal is readability, not new abstraction. The main thing to get right is the mapping. `f(...)` here is an instant camera move, `moveCamera`. `MapSatelliteMain` uses `c(...)` for an animated move, so I must not blur the two. The snapshot is taken on map load, so an animation could change what gets captured. The UI setting flags must also land on the right controls, so the compass stays visible and the toolbar and button stay hidden.

`MapSatelliteMain` and `SatelliteFinderList` have the same pattern in their markers, polylines, camera, `GoogleApiClient` and Play Services checks, so I will convert those too. Other places probably need a look as well. A test should pin down the request interval, fastest interval and priority. It should also check that the camera is moved, not animated, to zoom 17, and that the load callback triggers `takeMapSnapshot`.